When the service-category request comes back with "success" set to false, the screen still tries to read a category list and treat the call as good. A false response should count as a failure. The error toast should show the server's message when there is one, and skip the stray "null" when there is none.

Right now the parsing method calls obj.getBoolean("success") and throws the value away. As the comment says, a missing key makes it return 0 but a false value does not. A reply with success false still gets its "message" read, and then the code goes on to getJSONArray("cateList"). That either throws because the list is absent or fills datalist from a reply the server marked as failed. I want to keep the boolean and return 0 when it is false. I still read "message" first so the failure toast can show the server's explanation. I'll update the comment to match.

The HANDLE_ERROR toast joins message with a newline. When the failure happens before message is set, for example on an empty response or a parse error, that prints a literal "null". So I add the newline and message only when message is non-null. A test should check that success false returns 0 and never touches cateList, that a missing key still returns 0, and that the toast shows no "null".